Unit tests for the DMM content list view model can't reach its injected collaborators or its internal UI state flow, because they are private. That makes state and interactions hard to check. Tests need direct read access to the performance monitor, the content list source, the list repository and the state flow.

Today DMMContentListViewModel holds performanceMonitor, contentListSource and listRepository as private constructor properties. It also keeps uiStateFlow, a private MutableStateFlow of ContentListState whose keyword is seeded only when contentList is a KeywordFilterBindingModel. A test that builds the view model has no way to see which collaborators it holds or what state it holds, apart from whatever public flows it exposes. The service content top view model is getting the same treatment for its tracker, session, navigator, uiState and some request channels, so this follows one pattern.

I considered adding test-only accessors or @VisibleForTesting getters. The simplest move is to drop the private modifier on exactly these members, and I'll leave settingsStore, contentRepository and sessionStore private. This does expose a MutableStateFlow that other code could write to, so I should check that nothing outside the class mutates it. A test should pin down that the initial keyword is the model's keyword for a KeywordFilterBindingModel and empty for any other model.